The chat screen in ChatPresenter no longer lines up with the call and gift code it depends on. It should still close itself when a video call starts, so the call UI can take over. Gift ask bars should still appear when the gift name, coin icon or coin text is missing, without crashing. The gift panel should still build its banner pages. Without this, incoming calls can be hidden behind the chat and gift features break.

Right now ChatPresenter subscribes to CallEvents.chatSubject and finishes the activity when it sees an app.call.event.CallStartEvent. Call starts now probably go out on CallEvents.videoCallSubject as com.pelrito.meet.biz.liv.model.VideoCall objects, so that check would never match. I'm moving the subscription to videoCallSubject and testing for VideoCall. I keep it an `is` check rather than finishing on any emission, in case the subject carries other values. I still need to confirm which events that subject really emits.

In showGiftAnimation the lookup now goes through GiftModel.giftDisplayMap, and a missing entry still returns early without a word. GiftAskModel probably takes non-null arguments now, while giftName, coinDrawable and coins arrive as nullable. A missing name or coin count becomes an empty string. A missing drawable becomes a transparent ColorDrawable(0), so the bar still shows and just leaves the icon blank. The five-second hide is unchanged.

For the gift panel, GiftBannerAdapter seems to want an ArrayList<List<GiftSend>>, while GiftModel.chunkGifts gives back a more general list. I'm casting rather than copying for now. That only holds if chunkGifts really builds an ArrayList underneath, so I need to check it, or else the panel throws a ClassCastException when it opens. The gift banner in the video call screen gets the same kind of typed-adapter adjustment.

Tests should cover three things. A VideoCall emission finishes the activity and other values do not. showGiftAnimation with all-null extras shows the bar. Opening the panel with several pages of gifts builds the adapter without error.